In NavigationTab, the locals that hold the hideLeftDivider and hideRightDivider attributes are named as if they meant "has a divider," the opposite of what they do. A comment has to warn readers about this. The names should state their real meaning so the code reads correctly on its own, with no change in behaviour.

Right now the NavigationTab constructor reads the boolean attributes "hideLeftDivider" and "hideRightDivider", both defaulting to false, into locals called hasLeftDivider and hasRightDivider. When a local is true, the matching divider is set to View.GONE. The names say the reverse of the logic, so a comment explains that they are really hide flags. That is a trap for anyone who edits this code. I am renaming the locals to hideLeftDivider and hideRightDivider, matching the attribute names, and dropping the comment because it becomes redundant.

I could invert the values instead and keep the "has" names, but that means negating both the read and the condition. It adds logic for no gain, and the attribute names already say "hide". The attribute keys, defaults and visibility handling stay exactly the same, so XML layouts need no change. This is a pure rename. Any test would only need to confirm that a true attribute still hides the divider and that an absent one leaves it visible.